When the payment screen for a blockchain trade's post fee returns with an unpaid or failed result, the post fee confirmation page still broadcasts the pay-ok event and closes, as though payment succeeded. The page should close and announce success only when the payment really went through. Otherwise it should stay open so the user can pay again.

Today onActivityResult returns early when data is null. For request code 3001 it then sends the com.telvivio.swapshop.action.rant.pay.ok event and calls finish() on any result that carries data, without reading pay_result. So a result that says unpaid still counts as success, and listeners on that event probably act on a payment that never happened. The comment near startActivityForResult also says results go to "the first 3001 branch", which means there is a later 3001 branch further down the chain. I make the first branch require data.getBooleanExtra("pay_result", false) as well. A successful result keeps the old behaviour, and every other 3001 result falls through to that later branch. I still need to check what that branch does with an unpaid result, and make sure it does not also finish the page.

Defaulting pay_result to false is the careful choice, because a result with no flag is never treated as paid. Both comments need to match the new flow. The test should drive an unpaid payment through the pay screen, for example one that pays ￥8.00 and gets an unpaid answer. It then feeds that result back to the confirmation activity and asserts the activity is not finishing.